The coupon list sort in CouponViewModel uses opaque local names such as v01, v02, o1e and o2e. With these names it is hard to tell which coupon each value belongs to and why the comparison reads the way it does. The names should say what they hold, so the next person can confirm the ordering without having to trace the swapped arguments. Sorting behaviour must stay exactly the same.

The sort currently runs in two steps. A first comparator, cmp, computes v01 as "o2 is non-null and not usable" and v02 as the same test for o1, then returns compareValues(v01, v02). A tie-break then parses, for each coupon, usedAt, or failing that expirationEndAt, skipping the literal string "null". It stores the results in o1e and o2e and returns compareValues(o2e, o1e), so newer dates come first and a missing date sorts last. The comments explain the swapped arguments, but the names work against them. v01 holds a fact about o2, and "e" suggests expiration even when the value came from usedAt. That mismatch is the real obstacle to review.

I'll rename the values to o2Unusable, o1Unusable, o1Date and o2Date, and call compareValues(o2Unusable, o1Unusable) and compareValues(o2Date, o1Date). The evaluated expressions and the argument order stay identical, so the ordering cannot change. I'm deliberately not rewriting the sort with compareBy or reversed(). That would tidy it up, but it risks subtle changes to null handling and to the "null" string filter, and this task is only about readability. The same kind of renaming applies to the positional names in CommonMethod's onShow listener and in the BeaconServiceInterface callback transactions. An existing test on the sort order, if one exists, should be left unchanged and still pass. It should cover unusable coupons ahead of usable ones, newer dates first within each group, and coupons with no date last.